The QF-Test main tab's code is harder to read than it needs to be. In the version check, the variable holding the configured QF-Test executable is named as if it were a working directory. The Mac OS X launcher lookup does the same with a bin directory path. The string passed as the command's first element is called a command line. A private helper carries a typo, "Varibles". The table viewer's style is written as raw hex numbers. I want names and constants that say what they mean, with no change in behaviour, so the next person doesn't misread the logic.

`isValidQFTestVersion` reads the launch configuration's location through `ExternalToolsCoreUtil.getLocation` and stores it in `workingDirectory`. That value is never a working directory. It is the configured executable, and the code checks its last segment against the known launcher names: `qftest.exe`, `qftestc64.exe` and the others on Windows, and `QF-Test`, `qftest`, `qftestc` or `qftest.ksh` elsewhere. Only when the name matches is it copied into `location`. The next step converts it with `toOSString()` into `cmdLine`, but that string is only the first element of the `cmd` array, followed by `-batch`, `-version` and `-nomessagewindow`. So both names describe something other than what they hold. I'll call them `configuredLocation` and `executablePath`.

A few more names are off in the same way. Inside the version-matching loop, `versionInt` is a String of digits with the dots stripped, and only after `Integer.parseInt` does it become a number compared against 410. `versionDigits` says that honestly. In the Mac OS X branch further down, `workingDirAsString` starts as `expandedLocation`, is cut at the first ".app" and then gets ".app/Contents/Resources/qftest/qftest-current/bin" appended before going into `new File`. It is the bundle's bin directory path, so `binDirPath` fits. The private `validateVaribles` becomes `validateVariables`. Because it is private, the only callers to update are in this class: `resolveValue` calls it from its catch block, and `resolveValue`'s comment mentions it by name.

The table viewer is built with `0x10000 | 0x800 | 0x02`, and a trailing comment explains that this means `SWT.FULL_SELECTION`, `SWT.BORDER` and `SWT.MULTI`. Comments like that drift. I'd rather write `SWT.FULL_SELECTION | SWT.BORDER | SWT.MULTI` directly and drop the comment. Those are the same bit values, so the style passed to `TableViewer` doesn't change. I still need to check that `org.eclipse.swt.SWT` is imported in this file and add the import if it isn't.

I am deliberately not restructuring anything. The Windows and Unix name checks could be folded into a set lookup. The version comparison by stripping dots also has known quirks, such as "4.0.9" giving 409. Both of those would be behaviour or design changes, and this task is only about readability. Mixing them in would make a rename harder to review. So the conditions, the caching keyed on `uptoSegment`, the Mac `Info.plist` handling, the regex, the `>= 410` threshold and the rule that only a passing line changes the result all stay exactly as they are.

The edge cases to watch are places where a rename could accidentally change which variable is read. `configuredLocation` is null when `getLocation` returns null, and `location` then stays null. Every former read of `workingDirectory` in the method has to become `configuredLocation`, and `location` itself must stay untouched. In the Mac branch, the `substring(0, appPathEndIndex)` and the `+=` must both apply to `binDirPath`, so the no-".app" case still appends the suffix to the whole string.

Tests should confirm that nothing observable moved. The driver already runs the tab through an empty location, a missing one and an old version, and records the state for each. Its loop variable is also called `path` even though it holds a label and a value pair. I'll rename it to `check` for the same reason. The recorded results for "empty", "missing" and "old", and the "launched" entry, should be identical before and after. A run on Mac OS X would additionally pin the bundle fallback path.